Several activities hold local variables that are computed and then never read, such as request-code strings and parameter counts. They raise unused-variable warnings and mislead readers into looking for a use. These should go, with behaviour left exactly as it is.

In GroupActivityList, onActivityResult turns requestCode into requestCodeString and never reads it. The cancelled check and the field updates do not depend on it. In the background task, doInBackground stores params.length in numberOfParams and never reads that either. Both are dead stores. Integer.toString and reading an array length cannot throw in a way that changes control flow, and params is the task's varargs array, so deleting them does not change which exceptions reach the catch that shows the alert.

The same pattern runs through the other activities, where parameter lengths, leftover arrays, Calendar values and repeated getIntent lookups are unused. I'm cleaning them together. Where a removal leaves an import without a remaining use, that import goes too. There is no new behaviour to test. A build with no new unused-variable warnings, plus a quick run of the result and background-load paths, is the check.